Logging in the track backup code, and in other parts of the app, goes through Timber calls with unclear single-letter names such as `Timber.a.b`, `Timber.a.m` and `Timber.a.a`, with the message before the exception. Nobody can tell the log level at a glance. These calls should use the standard, readable Timber API, keep their current levels (debug, warning, error), and keep their messages and attached exceptions.

In `TrackStore`, the backup-cutting path logs two early exits through `Timber.a.b`: a missing backup file and an activity with no track points. Any failure captured by `runCatching` goes to `Timber.a.m` with the message first and the throwable second. The backup read path sends `FileNotFoundException` to `Timber.a.a` and every other exception to `Timber.a.m`. From how they are used, `b`, `m` and `a` probably map to debug, warn and error. I want them spelled as `Timber.Forest.d`, `Timber.Forest.w` and `Timber.Forest.e` so the level is obvious and the calls match the documented API. The standard overloads take the throwable first, so I have to swap the argument order while renaming. A pure rename would either fail to compile or lose the stack trace. The FileNotFoundException split stays as it is: error for that case, warning for the rest.

The same pattern shows up across the project, in Kotlin and Java, including a Java call `Timber.Forest.m`. So every call site needs the same rename and argument swap, not just this file. One neighbouring file also needs its `Continuation` types generified to compile cleanly. A test should plant a recording Timber tree, trigger a cut with no backup file and then a failing cut. It should check that the first logs at debug and the second at warn, with the original exception attached and the message text unchanged.